The app's shared date helper class has a "2" suffix that means nothing to a reader. It is imported in many screens and adapters, including the SMS screen, coupon creation, reply and voice lists, call records, About, and real-name express. The suffix suggests a second or newer copy of something, which makes people wonder which helper to use. Every caller should use one plainly named `DateUtils` class. Nothing should change in how dates, times, timestamps, durations or signatures are produced.

Today every screen that needs a date or time imports `DateUtils2`. In the SMS screen it supplies `nowMillis` for the new group stamp and the date picker's minimum, and `daysLaterMillis(3)` for the picker's maximum. It also supplies `nowDateTime` for edit and insert timestamps and `nowTime` and `todayDate` for the send dialog buttons. `isRecent` decides which rows go into `allMobileList`, and `isBetween(24, 0, 7, 0)` adds the night-time delay warning to the send preview. Elsewhere the same class provides `today`, `formatDaysAhead(n, "yyyy-MM-dd")` and `formatDuration`. The About and real-express screens use `nowMillis().toString()` as the signed timestamp.

The problem is only the name. The "2" suffix hints at a second helper, so a reader has to work out which one is current. I want a single `DateUtils` name across the codebase, with the helper class itself renamed to match. That part lives outside this file, so I will confirm it when I do it.

I'll do a straight rename rather than keep `DateUtils2` as a thin delegate or add an alias next to it. A delegate would leave two names for the same behaviour, which is the confusion I'm removing. It would also invite new code to keep using the old one. Before renaming, I need to check whether a class already named `DateUtils` exists in that package. If it does, the two collide, and its members have to be merged or compared so that no caller silently gets a different method with the same name.

Signatures must stay exactly as they are, because callers depend on details. `isRecent` throws `ParseException`, and the SMS screen catches it so that a bad date only keeps a row out of `allMobileList`. `nowMillis` must keep returning a boxed value: About and real-express call `.toString()` on it and feed the result into both the query and the MD5 input. The SMS screen concatenates it with an empty string. `formatDuration` takes an `int`. `isBetween`'s argument order is hour and minute for the start, then hour and minute for the end. Any change there would quietly change the 24:00–7:00 warning.

In this file I'll update the import and every call site. That covers the date picker bounds, the edit handler, the four insert paths that build a `Mobilelist` item, the send dialog setup and the preview warning. I'll also update the comment that names `DateUtils2.isRecent`, since a stale name in a comment defeats the purpose. The same swap goes into the coupon, voice list, record adapter, reply, About and real-express files. I still need a project-wide search for any other importer. I should also check for anything that refers to the class by its string name, such as keep rules or reflection, which probably exists only if the build configuration mentions it.

For testing, the main check is that the project compiles with no remaining reference to `DateUtils2`. Beyond that, small unit tests on the renamed class should pin down the behaviour callers rely on:
- `formatDaysAhead(30, "yyyy-MM-dd")` yields the expected calendar date.
- `isBetween(24, 0, 7, 0)` is true in the early hours and false at midday.
- `isRecent` throws `ParseException` on malformed input.
- `formatDuration` renders a known number of seconds consistently.
- `nowMillis` still returns an object whose string form is a plain millisecond count.